The shared base presenter in app.di.factory is named VideoProcessor, which is the same name as the core service type in app.domain.source that it holds as coreService. Because of the clash, the Kotlin class has to import the service under an alias, and the Java members injector has to spell out the presenter's fully qualified name. Rename the presenter so that each name points to one type and the code reads plainly, with no change in behaviour.

At present, FragmentMembersInjector implements MembersInjector<app.di.factory.VideoProcessor<T>>. Its create, injectCoreService and injectMembers signatures also carry that fully qualified name, because the unqualified VideoProcessor in this file refers to the domain service that goes into coreService. On the Kotlin side, the presenter imports the service as CoreService for the same reason. The fix is to rename the presenter to ProcessorPresenter, which the class comment already uses to describe it. An import alias on the Java side is not possible, and renaming the service instead would touch more code.

In this injector only the type references change: the generic target of MembersInjector, the return type of create, and the parameter types of injectCoreService and injectMembers. The injection order stays the same, with BaseInjector filling the base fields first and coreService last, and the direct field write stays too. Every subclass has to switch its supertype: WatermarkPresenter, VideoCompressPresenter, Service and VideoSplitPresenter. The presenter can then drop its alias and type coreService as VideoProcessor. The existing test class and the presenter it constructs should follow the new name. Other generated factories or components that mention the old presenter type probably need the same edit and still need a check. The test should still pin down that a ProcessorPresenter<BaseModel> with coreService set manually behaves as before.